The store constructor still takes a "staged" boolean that does nothing. The doc comment says the flag names no file, and both stores open the same kind of unnamed in-memory database. Callers should stop passing a meaningless argument so the API no longer suggests a behavior it doesn't have.

Right now TaskQueue(Context, boolean staged) ignores the flag and just builds a DatabaseHelper from the context. The primary and staged stores only differ in which variable holds them. Callers such as Apptimize's setup and several tests pass false or true as if it chose a database, but it doesn't. The honest fix is to drop the parameter rather than make it name a file. Wiring it to a file would change how the stores persist, which is a separate behavioral decision. I'll also reword the class comment so it says the database's file name is emptied, not that the flag names nothing.

Every construction site has to change: the SDK setup, and tests like this screen-tracking one, BackendTest, DataStoreTest, MessageRouterTest, ProcessSyncTest and StoredStateTest. The compiler will flag any I miss. Both stores are still separate instances, each over its own helper, so initializeSdk probably sees no difference. The existing tests still passing is the check that behavior stayed the same.